The back-navigation handler for the chat screen casts `activity.binding` to `ChatFragmentBinding` at every access, even though the binding is probably already typed that way. This clutters the code and draws warnings. The casts should go, and back behaviour must stay exactly as it is.

In `NavigationClickListener`, the back branch for `ChatActivity` accesses `messageList` and `recordLayout` visibility through `(activity.binding as ChatFragmentBinding)` three times. The import of `ChatFragmentBinding` exists only for these casts. `ChatActivity`'s `binding` is probably already declared as `ChatFragmentBinding`, for example through a generic base activity, which would make the casts redundant. The same cleanup is happening in `MuteClickListener` and in the ad-loader and Glide code elsewhere. I still need to check the declared type of `binding`. If it turns out to be a supertype, dropping the cast will not compile, and I would keep the cast or tighten the declaration instead.

The order of the checks stays the same. A visible `messageList` is hidden first. A visible `recordLayout` makes the activity finish. Otherwise `stopChat(false)` runs. Once the casts are gone the import is unused, so I drop it. A test should pin down all three outcomes of the back press, so that it is clear nothing changed beyond types.